The list screens still build their view-model factory on the old `AssetsStore`. The ledger data layer now lives in the `app.pig.data` repository, so the screens should get their data through it, the same way the rest of the app and its tests do. Subclasses also reach the list adapter through a getter method. They should use the adapter directly as a Kotlin property.

Right now `SwipeListActivity.getStore()` returns `ViewModelFactory(AssetsStore(AppDatabase.getInstance()))`. The tests I'm writing alongside build `ViewModelFactory(LedgerRepositoryImpl(AppDatabase.getInstance()))` and expect it to create `AssetsPageViewModel`, `RecordViewModel`, `StatsViewModel` and the ui.record `RecordViewModel`. So the factory needs the repository, and this base activity is the one place every list screen gets its factory. I'll swap the `data.AssetsStore` import for `app.pig.data.LedgerRepositoryImpl` and keep the same `AppDatabase` singleton, so the underlying data source stays the same.

The adapter is a private val reached through `protected fun getAdapter()`. In Kotlin that reads as an accessor pretending to be a property. I'll make `adapter` itself protected and drop the function. Subclasses that call `getAdapter()` then need to switch to `adapter`, and I still need to check which of them do. I also need to check that nothing else still imports `AssetsStore`. The factory test should pin down that each view model comes out of the repository-backed factory. It should also check that a card looking a model up through `FragmentHost` gets the same instance the activity holds.